The change-password test only uses digit passwords ("1", "2", "5", "6"), so it never checks that password comparison respects letter case. The test should show that an old password differing only in case is rejected. It should also show that new and confirmation values differing only in case are rejected, while the exact old password still lets the change succeed.

The test in ChangePasswordScreenTest submits "2" against what is probably a stored "1" to trigger not_equal_old_password. It submits "5"/"6" to trigger not_equal_new_password. With digits only, a case-insensitive comparison would pass unnoticed. I want the stored password set to a mixed-case value first. So I open a realm, call DatabaseHelper.UpdatePassword with "Pw1", and close it before submitting. Then "pw1" must be rejected as the old password, and "a" against "A" must be rejected as a mismatched confirmation. "Pw1" with "5"/"5" must still succeed, finish the screen, store "5" and sign in.

Because I now declare the Realm local at the top, the later lookup reuses it instead of declaring it again. Opening realms in tests makes the realm lifecycle matter. BaseActivity opens a realm in its constructor and opens another in onCreate without closing the first. I'll have onCreate close the constructor's realm before reopening, and update its comment to match.